The apprentice endpoint, which binds a user to a master by invite code, accepts any caller who knows a userId. Anyone can link someone else's account to a master. It should require the same login-token check used by the other authenticated user endpoints, and a request with a wrong token should be rejected.

Right now `UserController.apprentice` is mapped for GET and POST and passes `userId` and `masterId` straight to `inviteRelationService.apprentice`. Nothing checks that the caller is that user. Other user endpoints are probably guarded by the `@TouTiaoAuth` annotation. Adding it here is the smallest fix and keeps the check consistent with the rest of the API. Checking the token by hand inside the method would duplicate whatever the annotation's interceptor does. I still need to check how that interceptor reads the token, whether as a `token` query parameter or a header, and what error code it returns.

In the jobs test I'll add a call to apprentice with `token=another` for a fresh master and assert a non-zero code. The existing call with no explicit token stays. Its assertion is only `isNotNull`, so it doesn't depend on how the test helper supplies the real token. The new assertion fixes the point that a mismatched token is refused.